The binding class for the DSLR top area (FragmentDslrTopAreaBinding) already implements the standard ViewBinding interface. Its bind method, though, finds every child view through a helper on ImageSizes, an image-sizing utility class that has nothing to do with view binding and takes its arguments in the reverse order, id first. This couples view binding to unrelated app code and makes the class read differently from its sibling binding classes. I want it to use the standard view-binding lookup, the same one the other camera top-menu bindings are moving to, with no change to what bind returns or reports.

Today bind in FragmentDslrTopAreaBinding runs a labelled missingId block. For each view id it sets id, fetches the child with ImageSizes.findChildViewById(id, rootView), and breaks out on null so that only the first missing view is reported. There are twelve lookups: cl_top_area, cl_top_feature, iv_flash, iv_front_rear, iv_live, iv_more, record_dot, record_time_view, tv_record_time, tv_resolution, tv_size and v_top_params. None of them has an explicit cast. The declared local type drives the inference, so the helper must be generic over its return type. The class already imports androidx.viewbinding.ViewBinding and implements it. The only odd dependency is this lookup routed through app.util.image.ImageSizes.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the ViewBinding library provides for exactly this job. It takes the root first and the id second, so every call swaps its argument order. It is also generic, so the call sites keep their no-cast form. The sibling bindings I am changing at the same time go through the same ViewBindings call but keep their explicit casts. I could add casts here for uniformity, but that adds noise without changing behaviour, so I leave them out. Keeping the ImageSizes helper and just renaming it is not a real alternative, because the point is to stop binding code depending on an image utility. The import of ImageSizes gets replaced by the ViewBindings import.

Behaviour should stay the same. Each null result still breaks to the missing-id path with id set to the first absent view. A view that exists but has a different class still fails at the assignment's implicit cast with ClassCastException, not through the missing-id message. recordTimeView stays typed as ConstraintLayout, matching its field and constructor parameter, and vTopParams stays a plain View. The swapped argument order is the one real hazard, because a slip there mixes an int and a View. The compiler would reject that, so it cannot silently pass. I still need to check that no ImageSizes call remains elsewhere in this file, since the import goes away.

Beyond this file, FragmentCameraTopMenuBinding and LayoutCameraRefactorTopMenuViewBinding move from a_2 and Kh.a_2.i to ViewBinding and ViewBindings. PageCameraTopMenuViewBinding moves from RootHolder to ViewBinding and from its ViewFinder import to the ViewBindings import, and its getRoot doc comment is updated to name ViewBinding. Whether ImageSizes.findChildViewById has any remaining callers, and can then be dropped from that class, still needs a look. The build also needs the viewbinding artifact on the classpath, which is probably already there given the existing ViewBinding import.

A test should inflate the layout and call bind, then check that every field is non-null and that getRoot returns the same root instance. A second case should bind a root with one id removed, for example tv_size. It should pin down that bind throws and that the message names that id, and that it is the first missing one in lookup order when several are missing.